The function objects passed into the sales-point configuration pipeline in `configureSalesPoints` have names that no longer say what they do. One pairs the configurations with the cart size, and one validates the chosen sales point. They need names that match their roles, so that the flow is easy to follow and maintain. Behaviour should not change.

Right now `configureSalesPoints` combines `salesPointConfigurations` with `cart.cartSize` through `SalesPointsCombineFunction`. It then concat-maps into `ConfigureSalesPointFunction(this, configureSalesPoint)`. The next step treats a null result as a validation error and skips reconfiguration. So the second function is really a validator, and the first only builds a pair of config and cart. The current names hide both facts. I am switching to `CfgCartPairFunction` and `SalesPointValidator2`, which are defined with the other functions in the `unnamed` package. The "2" suffix is unclear to me. It may mean an earlier validator already exists, so I should check that before settling on it. I am keeping the operators, the arguments and the null-check branch exactly as they are.

The other places that still reference the old names need to be updated too: the declarations themselves, any other call sites, and the tests. That way nothing keeps depending on a removed symbol. A test should pin down that combining still pairs each configuration emission with the cart size. It should also pin down that a validation failure still yields null, so that reconfiguration is skipped.